On the word detail page, tapping a root-family word or pressing 详情 only runs a lookup in place. The 轮盘 and 词根树 links go nowhere. 详情 should open the word's lookup page, and the ring and tree links should open on the word's root, so users can move between these screens.

Today WordDetailScreen sends onOpenLookupPage to viewModel::lookupWord, and onTapWord also just calls lookupWord, so nothing ever leaves the page. To make 详情 and the root-family links real navigation, the screen needs a navigator. I'm reading it from SplitLocals.LocalSplitInfo.current rather than adding more callbacks for the caller to thread through. WordDetailContent swaps onTapWord for onOpenWordRing and onOpenRootTree, which take a root and a level. I remember those two callbacks on the navigator so they aren't rebuilt on every recomposition.

The catch is that WordDetailScreen now reads a composition local. This feed-ad VIP test composes the screen directly, so it has to wrap it in CompositionLocalProvider with a RouteStack("word_detail/browse"). Otherwise it probably has no usable navigator. The sibling screen test needs the same wrapper. New tests should go through AppNavGraph with a RouteStack and pin a few things. Clicking 轮盘 > should give word_ring?root=spect&level=1, and 词根树 > should give root_tree_demo?root=spect&level=1. Pressing 详情 in the lookup dialog should reach word_lookup?query=respect, and the dialog should show a single pair of slashes around the phonetic.